The history presenter's delete-history and add-to-shelf actions carry a stray "2" suffix (deleteHistory2, addShell2). These names don't match the model operations they wrap, which makes the presenter awkward to read and to call. They should be renamed to the plain names, with behaviour unchanged.

Right now HistoryPresenter exposes deleteHistory2(id, bookId, position) and addShell2(bookId, adapterPosition). They call getModel().deleteHistory and getModel().addShell, bind to the lifecycle, and echo the ids and positions back to the view's success and error callbacks. The "2" suffix is unclear. Nothing in these bodies needs it. So I'm dropping it so each presenter method carries the same name as the model call it forwards to. I'm not adding a new method and leaving the old one as an alias, because two entry points for one action just keeps the confusion going.

The signatures and bodies stay exactly as they are. Only the names change. Every caller has to be updated too. That probably means the history activity or fragment, and maybe the adapter click handlers, plus the contract interface if it declares these methods. I still need to check whether any other method in the presenter already uses these names, since that would clash. A test should confirm that deleteHistory and addShell still pass id and position through to onDelete and id to onDeleteError, and bookId and adapterPosition through to the shelf callbacks.